The image-viewing activities carry dead code left over from earlier edits. A bare getIntent().getExtras() call discards its result. Empty for-loops walk the result list in onPostExecute and do nothing. The User-Agent for chapter requests is built through throwaway locals spread across several lines. This code does nothing useful, and it makes the page-loading path harder to read and review. We want it cleaned up with no change in behaviour. The User-Agent must still read "bbmanga/<version> <http.agent>", with 1.0 used if the package lookup fails.

In TuPiaoActivity, onCreate calls getIntent().getExtras() and throws the result away, so the call has no effect. In the page task's onPostExecute, a for-loop iterates over result with an empty body before the adapter is set. In the request code, userAgent starts as null, and the values versionName, UAExtKey, userAgentPrefix and userAgentSuffix are each stored in a local. Those locals only exist to build one string: "bbmanga/" plus versionName, a space, and System.getProperty("http.agent").

I'm removing the dead call and the empty loop, and writing each User-Agent as a single concatenation in both the try and the catch branch. The catch still calls printStackTrace and falls back to "bbmanga/1.0 ". userAgent no longer needs a null initializer, because both branches assign it before the Request.Builder uses it. Two things I checked for behaviour. First, the empty loop dereferenced result, and so does result.toArray, so a null result fails in the same way either way. Second, the output string is identical character for character, including the single space.

The same pattern appears in KanTuActivity and TuPiao2Activity, so I'm cleaning those up the same way. Similar leftovers elsewhere go too: the redundant parentheses around a throw, the +"" after Base64.encode in DownloadJob, toString() on uri.getPath(), the unneeded MainTabsActivity cast, and the empty switch in MangaListFragment. The +"" removal assumes Base64.encode there already returns a String; I'll confirm that compiles. A test should pin the exact User-Agent format in both branches and check that pages still load in order.